When the meeting screen opens without any device permissions, the app fires a separate permission request for each missing one: microphone, camera and audio settings. Only one of these requests actually ends up active, so the user is not asked for microphone or camera access, and the meeting page cannot use them. All missing permissions should be requested together in a single prompt, so the user can grant everything the meeting needs in one go.

Right now `ZoomActivity` checks RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS in turn. Each time a check fails, it calls `ActivityCompat.requestPermissions` with a one-element array and its own request code. The existing test shows the effect: the last recorded request holds only MODIFY_AUDIO_SETTINGS. So the calls issued back to back don't queue up, and only the final one takes effect. Microphone and camera, which the WebView page really needs, never get a prompt. The fix is to add each denied permission to a list as the checks run. Then, only if that list is non-empty, I make one `requestPermissions` call with the list turned into an array. That keeps the existing checks as they are and avoids a prompt when everything is already granted.

For the single request I reuse `MY_PERMISSIONS_RECORD_AUDIO` as the request code. The CAMERA and MODIFY_AUDIO_SETTINGS codes no longer get used by this code. Any result-handling code that switches on them still needs a look, since results will now come back in one callback under a single code. The test should pin down that one request carries RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS in that order, by comparing the whole requestedPermissions array as a list. That replaces the old assertion on element zero.